The shape-loading code is hard to follow because its names describe the wrong things. A variable called mercY1 holds a plain latitude in degrees, not a Mercator value. The method readLayers actually reads a block of polygons. Constructor parameters carry a stray "1" suffix (map1, and input1 in the data reader). Anyone changing the projection math or the file format has to decode this first. The names should say what each value and method really is. Parsing, projection and clamping must behave exactly as they do now.

Right now the polygon parsing reads triples of 24-bit integers: a point count, then y and x pairs. Each coordinate is divided by SCALE, the y value is clamped to the range from -83 to 85, and it is projected to a negated Mercator y through log(tan + sec) in degrees. The result is fed into a Path with moveTo and then lineTo. The same block appears twice: in the single-polygon reader and in readLayers, which loops over a count read from the buffer. The entry point checks MAGIC and calls readLayers.

The trouble is purely in naming. mercX1 is honestly a Mercator x, since longitude maps straight through. mercY1 is not a Mercator y at all. It is the raw latitude, which is the very thing being clamped and converted. The real Mercator y lives in mercYTile1, which suggests tile coordinates that are not involved here. The comment above the clamp already talks about latitude, so the code and its comment disagree. readLayers and its counter layersInBlock also misdescribe the data. The doc comment itself says entries always go to DEFAULT_LAYER, so there is one layer and many polygons.

I am going with a straight rename and will not touch the structure. mercY1 becomes latitude, mercYTile1 becomes mercY, and mercX1 becomes mercX. readLayers becomes readPolygons, and layersInBlock becomes polygonCount. The duplicated projection block is tempting to pull into a helper. Both readers and both loop bodies repeat it, and a shared helper would remove four copies. But that changes control flow and float rounding points, and it mixes a behaviour-sensitive change into what should be a reviewable rename. I would rather keep this change so that every line is obviously equivalent and leave extraction for later. The constructor becomes ShapeReader(MapPiece map) with this.map = map, the usual Java idiom. In the data reader I use the same idiom for input, where the field wraps the stream in a BufferedInputStream of 8192 bytes.

I have to watch a few things. The casts must stay byte-for-byte the same, including the inner (float) on Math.log and the outer (float) on the division. If they change, the path coordinates could shift slightly. The clamps must keep their exact comparisons, greater than 85 and less than -83. readPolygons sits right next to an existing readPolygon, so I need to check that nothing resolves to the wrong one. Both are private with different signatures, so overloading should not bite, but I will re-read the call sites. In the constructors, the this. qualifier is essential. Without it, the assignment would set the parameter to itself and leave the field unset. The buffer field in ShapeReader has no local clash in the constructor, so it stays as is.

The other changes are small. The single call site in the loading method switches to readPolygons. The doc comment above it still refers to readPolygon, which remains correct. DataReader gets the matching constructor cleanup. Its field is declared final, so a missing this. would fail to compile rather than slip through. I should probably grep for any reflection or logging that mentions readLayers by name, though that seems unlikely for a private method.

A test should lock in the numbers, not the names. Feed in a small buffer that starts with MAGIC and holds a polygon with known points. Check that latitude 0 projects to 0 and 45 to about -50.5, and that values past 85 or below -83 land at the clamped projections. Check that a wrong magic still throws IOException("Unsupported format"). Run it before and after the rename to confirm that the paths are identical.